The task detail screen's message handler switches on bare numbers such as 20151, 20155, 20201 and 201533 to decide what to do with replies from the task query, order and task trade controllers. Nothing in the handler says which controller sends which code or what it means. The only hints are Chinese comments, and a few of those don't obviously match the action. I want the handler to refer to each reply by a name owned by the controller that sends it, with exactly the same behaviour as now. The goal is that the screen can't quietly drift out of step when a code changes.

Right now `handleMessage` in `TaskDetailActivity` dispatches on integer literals. The 2015x values cover task query by id, cancel, offer price and refuse. The 2020x, 2021x, 2022x and 2023x values cover trade apply, apply check, confirm and progress. 201533 and 201534 cover the update result, and 202112 and 202123 cover the acceptance-code check. Each success branch broadcasts, re-queries, or finishes. Each failure branch shows `msg.obj` in an alert. The numbers are bare in every case, and where they are defined is not stated here.

This is a problem because the mapping between a controller's outgoing `what` and this switch exists only by convention. If a controller renumbers a message, or two controllers pick overlapping values, this screen keeps compiling and simply stops reacting, or reacts in the wrong branch. The same literals are repeated in `TaskDetailTbActivity` and `TaskDetailTmallDetail`, and `ChageOrderTimeActivity` has 20243 and 20242. Fixing only one screen would leave the hazard in the others.

My plan is to reference the controllers' own `MSG_*` constants: `TaskQueryController`, `OrderController` and `TaskTradeController`. I will not define local constants in each activity, because that just moves the duplication. A shared constants class would separate the code from its sender. Keeping each name on the controller that posts the message makes the ownership obvious at the call site. For `switch` to accept them, each must be a `static final int` compile-time constant. If any is not, the file won't compile, which is an acceptable failure mode. I will check each one against the literal it replaces: 20159 and 20160 must become `MSG_TASK_REFUSE_SUCCESS` and `MSG_TASK_REFUSE_FAILED`, and 201533 and 201534 must become `MSG_TASK_UPDATE_SUCCESS` and `MSG_TASK_UPDATE_FAILED`. A single mismatch would silently reroute a branch.

Some existing comments sit awkwardly next to the names I'm mapping to. 20159 is annotated as an application success but belongs to refuse. 20211 is "accept task" but maps to apply check. 20221 is "refuse task, back to pending" but maps to confirm. I'm not changing behaviour, so I'll leave the branch bodies and comments as they are. These labels probably deserve a separate look to decide whether the comment or the constant name is the accurate one. The order of the cases and the odd indentation of the 201533 and 20201 blocks also stay untouched.

Edge cases mostly come down to the compiler. Duplicate values across the three controllers would now show up as a duplicate-case compile error instead of hiding behind distinct-looking numbers. That is a benefit, but I need to confirm none exist before landing this. The `default` fall-through and the call to `ErrorCodeUtils` in the sibling screens are unaffected. I also need the imports for the controllers to be present in each activity. This one already uses `taskQueryController`, but `OrderController` and `TaskTradeController` may need imports.

For tests, the thing to pin down is routing. For every constant, a `Message` whose `what` is set to it should reach the same branch the old literal did. For a success code, that means the expected `order_status` in the broadcast with action `com.broadcast.aplly.sucess`, the re-query by `taskId`, or `finish()`. For a failure code, it means an alert with `msg.obj`. A unit test that asserts each controller constant equals its former numeric value would also catch any future renumbering that breaks an untouched screen.